In the basket list, an item's count field gains an extra text listener each time its row view is reused or the list refreshes, so a single edit fires several stale handlers, possibly for rows no longer shown. A reused row can also keep a tap action on its icon from a different item. Each row should respond only for its own current item.

Today getView, for a row with a count, sets the EditText's text and then calls addTextChangedListener with a fresh anonymous TextWatcher every time the view is bound. Android keeps every watcher, so a recycled view builds up a chain of them. Each one closes over whatever row it was bound for, and on one edit they all run, probably writing the count into old rows. The icon has a similar fault. When row.icon_listener is null, the old click listener is left in place, so the icon still runs the previous row's action.

My fix is to keep the current watcher in the Holder and remove it before adding the new one. Removing a null watcher the first time through should do nothing, but that is worth a check. An alternative is to look up the row from a tag inside one shared watcher, but that changes more code. For the icon I call setOnClickListener every time, because passing null clears the old listener. A test should refresh the adapter, confirm the same row view comes back, check that the watcher count has not grown, and then check that the edit still reaches the cart.